The appliance detail screen leaves its dialogs behind. The unpairing and firmware-update dialogs are only hidden, never torn down. When the fragment's view is destroyed, for example on rotation or when navigating away while a progress, unpairing or firmware dialog is up, those dialogs stay attached to the activity's window. That leaks the window and can leave a non-cancelable dialog stranded with nothing able to close it. Every dialog this screen opens should be fully released when it is no longer needed, and also when the view goes away.

Right now, showUnpairingInProgress, hideUnpairingInProgress and the firmware-update doOnSubscribe/doOnTerminate callbacks all call hide() on the AlertDialog. hide() only makes the window invisible. The dialog stays attached to the window manager and holds on to the activity. The comments claim that hiding the old dialog before overwriting the reference keeps it from being stranded, but a hidden dialog is still attached, so it can still leak. On top of that, the view-destroy callback that nulls out binding does nothing with progressDialog, alertDialogUnpairing or alertDialogUpdatingFirmware. Any dialog showing at that moment outlives the view and can end up as a leaked window once the activity goes away.

My fix is to replace every hide() with dismiss(), which detaches the window, and to dismiss all three dialogs in that destroy callback right after binding is cleared. The first alternative is to keep hide() and also null the references, but that still leaves the windows attached. The second is to rely on the presenter calling hideUnpairingInProgress, but once binding is gone the presenter's view calls may no longer reach anything. dismiss() is harmless on a dialog that is already dismissed or was never shown, so the extra calls in the destroy path and before reassignment are fine. The comments should say "dismissed" so they match the new behaviour. progressDialog is presumably shown and hidden elsewhere in the file, and those call sites still need a look to check whether they also use hide().

A test should confirm that after the view is destroyed none of these dialogs is still showing. It should also confirm that calling showUnpairingInProgress twice leaves only one dialog attached, and that the firmware dialog is gone after both completion and error.